The print-cancel test in AnalysisTest is unreliable. When the print button is clicked, the test waits for the print dialog, closes it and expects the print thread to finish. If the dialog closes the wrong way, or another dialog appears later, the print thread can hang and keep the JVM alive. I want the test to stay deterministic and never leave a stuck thread.

Right now the test starts a thread that clicks mp.printme. It polls Window.getWindows() up to 100 times, 50 ms apart, until it finds a showing Dialog. It disposes that dialog from the test thread, joins for 5000 ms and asserts the thread has ended. The trouble is that dispose() is called off the event dispatch thread and runs only once. If the print path opens a second dialog, or the modal loop misses the dispose, the printing thread stays blocked. Because that thread is not a daemon, it can keep the test JVM from exiting.

I'll mark the thread as a daemon. The loop will keep going while the thread is alive, up to 200 iterations, and will hide every showing Dialog through EventQueue.invokeAndWait with setVisible(false). That ends the modal loop on the EDT. It also handles any follow-up dialog without the test having to know its type.

The test should check two things: that a dialog was asked at least once, and that the thread finishes afterwards. Since the loop already waits for the thread to end, a join of 1000 ms is enough at the end.

The frame-lookup helper in IceFixture is being made to wait for frame sizes in the same pass. I should check that callers handle its new throws Exception.